When an image download from the in-app web browser fails, the tool can still open whatever image an earlier download left behind, as if it were the new one. A failed download should show up as a failure, not as a stale earlier picture.

Right now the download thread in WebBrowserTool writes every image to one fixed path in the cache dir, "download.jpg". It then calls BitmapFactory.decodeFile on that path and treats a null result as a failed download or non-image data. The trouble is that the earlier file stays in place. If StorageHelper.downloadFile fails without writing anything, decodeFile reads the old image and returns a valid bitmap, so the null check never fires and the user gets the previous picture.

The simplest fix is to delete the file at savePath just before downloading. That way a missing or empty result decodes to null and the existing error path runs. I'd rather do that than check what downloadFile returns, because I'd first need to look at what it reports on failure. A per-download unique name would also leave files piling up in the cache. The comment above savePath needs rewording to match. A test should run a successful download, then a failing one, and check that the second yields a null bitmap rather than the first image.